The mirror screen and its related classes use vague or meaningless parameter and local names, such as a Bundle called bundle, a layoutparams local, and numbered or single-letter names elsewhere. These make the code harder to read and review. Rename them to the conventional, descriptive Android names so the code reads clearly. Behavior must not change in any way.

In MirrorScreen.onCreate, the parameter is called bundle, and the FrameLayout.LayoutParams local is spelled layoutparams in all lowercase. The method requests the no-title feature and sets the fullscreen flags before calling super.onCreate. It then builds the mirror view from MirrorType and adds it to the mirror_layout frame with MATCH_PARENT on both axes. I want the framework's usual name, savedInstanceState, for the parameter and camel case layoutParams for the local. The same clean-up belongs in the sibling classes. MirrorPickerActivity has onActivityResult(i, j, intent) and its own onCreate(bundle). MirrorSeekListener has screen1, seekbar, i and flag. MirrorType.createMirroredBitmap has mirrortype and bitmap1. Other files probably need the same treatment and still need a look.

This is a pure rename. I keep the order of requestWindowFeature, setFlags and super.onCreate as it is, because the comment says it matters. The layout choice on Flags.enabled and the fully qualified android.widget.FrameLayout.LayoutParams type also stay as they are. Shortening that type or changing any logic would go beyond the task. Each renamed parameter is only used inside its own method, so every use in that method has to be renamed too. A build is the main check. A smoke test that opens the mirror screen and moves the seek bar should behave exactly as before.